The Info page leaves work running after the user navigates away. Its network requests keep going once the view is torn down, so an answer can arrive when the page no longer has an activity. The queue's threads also stay alive, and every new view starts another queue. Reading info.json from the assets never closes the stream. Council member rows that get recycled keep showing the previous member's photo when the new member has no photo URL. Leaving the page should stop its pending requests, the asset should be closed after reading, and rows without a photo should show no stale image.

Right now onCreateView builds a RequestQueue with Volley.newRequestQueue as a local variable, so nothing can reach it later. When the view goes away, whatever requests are in flight still deliver their responses. The listeners may then run against a fragment that has lost its activity, and the queue's dispatcher threads keep running. I'm making the queue a field and overriding onDestroyView. There I cancel everything with a RequestFilter that accepts every request, then call stop. Since onCreateView creates a fresh queue each time, a view that comes back later still works. I considered tagging requests and cancelling by tag, but the queue belongs only to this fragment, so cancelling all of it is simpler and misses nothing. The rankings and events fragments get the same treatment so they all behave the same way. I should check that Request is imported here, as it is in those files.

getJSONString opens the info.json asset and wraps it in an InputStreamReader, and neither is closed on any path. Moving both into try-with-resources closes them when reading succeeds and when it throws. The existing catch for IOException still applies. The read loop itself, which appends only the i characters actually read until read returns -1, stays as it is.

In the council member adapter, convertView is reused. When photo_url is empty, the current code skips the Picasso load entirely. The ImageView then keeps whatever photo the recycled row showed before. Loading a null String path through the same loader into that ImageView clears it and cancels any request still pending for that view. The cast to String is needed so the load call resolves to the right overload.

Tests worth writing: after onDestroyView, a pending request's listener never fires. Leaving the page and coming back still loads data. A list where a row with a photo is followed by a row without one shows no image on the second row.